In the note editor, the reminder icon always opens the date and time pickers, even on a note that already has a reminder. There is no way to call off a reminder short of trashing the note. Tapping the icon on a note with a reminder should instead ask whether to cancel it. Answering yes should cancel the scheduled reminder, clear the note's reminder time and switch the icon to its muted look. A cancelled reminder must never post a notification. The tests should also confirm that tapping a reminder notification, or a widget row, actually shows the editor on that note.

Today `pickReminder` in `NoteEditFragment` reads the current note and goes straight into a `TimePickerDialog` chained after a date pick. It does not look at whether the note already has a reminder. The reminder test sets reminders on two notes through the editor. It waits until the second note's `getReminderTime()` is no longer -1 before asserting on the first. It then trashes the second note to show that trashing cancels its work. Nothing covers cancelling a reminder on its own, because no path for that exists.

The fix belongs in `pickReminder`. When `mainViewModel.reminderTime` is not -1 and `alarmNoteId` is not -1, the icon shows an `AlertDialog` with `R.string.cancel_reminder` and yes/no buttons. The positive button goes to `NoteDialogClickListener` with code 0. I am reusing that listener rather than writing a new cancel routine beside the trash path. That keeps one place that knows how to drop the reminder, clear its time and update the icon. One edge case needs care. After a cancel on the same visit, a second tap should go to the picker, not the dialog again. So on the picker path I reset `reminderTime` to -1 and `alarmNoteId` to null before opening the pickers. A reminder cancelled on this visit then counts as none until a new one is picked.

In the test I add a third note, "Called off". The readiness loop now waits on that third note, since it is the last one given a reminder. I open the third note's editor, tap `reminderIcon` and confirm with a new `yes()` helper. `yes()` presses the latest alert's positive button and idles, so the trash confirmation can use it too. Then I assert that the icon's drawable was created from `R.drawable.ic_mute`. After going back and trashing the second note, I poll until the third note's stored reminder time is -1 and assert it. Both the second and third unique works should then be `CANCELLED`.

For the delivery check, I force the initial delay on the cancelled works, the second and third notes, before the live one. Only one notification may be posted, titled "Dentist" with the checkbox rendered as "\u25A1 bring card". That proves cancelled reminders stay silent even if their delay passes.

The tap check was weak. It only waited for `MainViewModel.currentNote` to become non-null and compared ids. That trusts `MainFragment` to react to `uiState` and never shows the editor appearing. I replace it with an `editor(activity)` helper. It returns the primary navigation fragment of the nav host only when that fragment is a `NoteEditFragment`, and null otherwise. The test then polls until the editor exists and its `noteTitle` is non-empty, and asserts the title reads "Dentist". It also asserts `shouldExit` on the new activity's view model is true. My reading is that an activity opened from a notification should leave on back rather than land on the list, though I should confirm that is what the flag drives. `open()` reuses `editor(main)` for its return. The `Intent` import goes and `Fragment` and `assertTrue` come in.

The widget test has the same weak ending. A row tap checked `currentNote` and `uiState` on the view model. It should poll the nav host for a `NoteEditFragment` whose title becomes "Later" and assert that instead. That drops its `ViewModelProvider` and `MainViewModel` imports. I keep the polling short and the bounds generous (100 rounds of 20 ms), because the editor loads its note off the main thread.